Several shared helpers that our Compose screens use everywhere have names that say nothing: the colour-scheme local, rounded-corner shape factory, row measure policies, font weights, the icon composable, the density converter, the read-only state type, the regex wrapper, the UI node companion and the helper that reports an unexpected enum ordinal. Reading any screen, including the shower icon cache code, means remembering what each short name stands for. I want every call site, type annotation and comment to use names that describe what these things are, with no change to what any screen draws or returns.

Right now the composables in ShowerIconCache read colours through composer.l(a91.a) cast to y81 and call a91.e for a themed colour. They build shapes with h09.c(radius) or h09.a, lay out rows with f19.a, pick font weights from eg3.o, eg3.p and eg3.q, and draw icons with fi4.a. Remembered state is typed as f7a, the density local is cast to e62 before calling o0, and the warning parser wraps its pattern in bm8. When categoryLabel, modeLabel, the result summary or the icon lookup meet an ordinal or result type they do not handle, they call dr1.f() and then return or yield null. None of this is wrong, but every one of these names forces the reader to go look up what it means.

The need is readability, not behaviour. So I am doing a pure rename: a91 becomes ColorSchemeLocal, h09 becomes RoundedCornerShapes, f19 becomes RowMeasurePolicies, eg3 becomes AppFontWeight, fi4 becomes MaterialIcon, f7a becomes ReadOnlyState, e62 becomes DensityConversions, bm8 becomes KotlinRegex, and dr1 becomes ErrorThrowers. Members keep their names. It stays ColorSchemeLocal.a, RoundedCornerShapes.c, AppFontWeight.p, ErrorThrowers.f. Renaming the members too would widen the change a lot and risk mixing up which member is which. The arguments, flag values and composer group keys all stay exactly as they are.

The code suggests a lighter route: add a typealias or a wrapper object next to each old name and migrate slowly. I am not taking it. That would leave two names for the same thing across the codebase, and readers would still meet the old ones. Some callers are Java, for example op1, LetterCircleIconCache and ComposeHelpersKt, and those could not use a Kotlin typealias anyway. Renaming the declarations and updating every reference at once keeps a single spelling.

Comments need care too. The comments above categoryLabel, modeLabel and the unknown-result branch name dr1.f() directly, and a stale name in a comment would be misleading, so those are updated along with the calls. The f7a annotations on fraction and expandedState only change their declared type. The u47 cast and the getValue() calls stay as they are. The same goes for the density cast before o0(300.0f). In the Java files, the df1.c.getClass() calls become ComposeUiNodeCompanion.c.getClass(), and the local variable types eg3, e62 and f7a change to their new names.

Outside this file, every other user of these symbols has to move in the same change, or the build breaks. That includes op1, LetterCircleIconCache, ComposeHelpersKt and probably more screens I still need to search for. I also need to check for anything that refers to these classes by name as a string, such as reflection or keep rules for the code shrinker. A plain symbol rename would not catch those, so they probably need a look.

For tests, the main guarantee is that the project compiles with no leftover reference to an old name. Beyond that, a test should pin down that behaviour is unchanged. categoryLabel and modeLabel should return the same label for each handled ordinal, the icon lookup should still return an icon for ordinals 0 to 7, and the result summary should be unchanged for a handled result. The step progress bar should still colour steps 0 through current with the scheme's a colour and the rest with r. If screenshot tests exist for these cards, they should stay identical.